The test suite reads private game state through reflection, and each test class carries its own copy of a helper for it. ExtrasTest, ShopTest, RoomTest and MenuLobbyTest, plus Play's own dialogLines and looping, each have one. The copies take their arguments in different orders and fail in different ways: some throw AssertionError, some IllegalStateException. That makes the tests harder to read and easy to get wrong when code is copied between classes. I want one shared way to read a private field, with one argument order and one failure behaviour. Every test should use it and test behaviour should not change.

Right now ExtrasTest has a static field(Class type, String name, Object owner) that fetches the declared field, makes it accessible and returns its value, turning any exception into an AssertionError. ShopTest has the same logic as field(Class<?> type, Object owner, String name) but throws IllegalStateException. RoomTest's version takes (Object owner, Class type, String name). MenuLobbyTest inlines it in menuStatic, and Play does it twice more, once for ListScreen.lines in dialogLines and once for GameCanvas.running in looping. That is six copies of one five-line idiom with three argument orders. A call like field(GameContext.class, "text", GameCanvas.context) reads differently from the ShopTest calls for no reason, and since the owner and name parameters are both Object-compatible in some orders, a swapped argument would only show up at runtime.

The natural home is Play, since every test class already calls into it for keys and pauses. I will add one public static Object field(Class type, Object owner, String name) there. Class, then owner, then name matches ShopTest's order and reads as "this class's field on this object, named so". Failures become AssertionError(e.toString()), which is what Play and ExtrasTest already throw, so a missing field shows up as a test failure rather than an error. I am not making it generic or typed. The callers already cast to Integer, Boolean, Vector or String[], and a generic return would only hide those casts.

Static fields can take a null owner. MenuScreen.menuMode is read with a null owner in choosePlay and openWheel, and Field.get ignores the owner for statics. The doc comment should say so, so nobody thinks null is a mistake. MenuLobbyTest's menuStatic passes menu() as the owner for what its name says are statics. That still works through the shared helper because the owner is ignored, so I can keep that call as it is.

In ExtrasTest I will rewrite each call site to the new order: the news text on GameContext, LuckyWheel.spinning on GameCanvas.audio, LuckyWheel results and targetIndex on the wheel, MenuScreen.selectedIndex on GameCanvas.dataStore, menuMode with null, and SmsAction.text on dialogAction(). Then I can drop the local helper and the java.lang.reflect.Field import. The same goes for ShopTest's helper and import, RoomTest's three-argument overload (its one-argument field(name) stays and delegates with Assets.class and room()) and MenuLobbyTest's import. RoomTest's ScrollMenu options lookup has to move from owner-first to class-first, and that one is easy to get backwards.

Inside Play, dialogLines becomes a cast over field(ListScreen.class, GameCanvas.dialog, "lines"). In looping I need to keep the null check on GameCanvas.instance ahead of the lookup, because && short-circuits and the old code relied on that. Reading running through Field.get boxes it to Boolean instead of calling getBoolean, which only changes how the value is unwrapped.

Nothing new is under test, so the check is that every existing test in the four classes behaves as before. The unit-level things to keep an eye on are the null-owner static read and the short-circuit in looping. After the edit, a search for getDeclaredField in the tests should find only the one in Play.